The options store leaves its record store open whenever something goes wrong partway through. If creating the default record, reading the saved options, or writing them back throws (a corrupt or short record, a full store, a missing record id), the store is never closed. Later attempts to use the options can then misbehave, and the open handle stays around for the rest of the session. The store should be closed on every exit from the constructor, load and save, including exceptional ones. The exception should still reach the caller, and the record format and normal behaviour should stay unchanged.

Right now the constructor, load and save each open the record store and do their work. Each closes the store only once, right after that work. Any exception in between skips that closing step. In the constructor that could be getNumRecords, the DataOutputStream writes, addRecord, or enumerateRecords followed by nextRecordId. In load it could be getRecord or any of the read calls. In save it could be the writes or setRecord. All three methods declare throws Exception, so the error goes up to the caller while the store stays open.

The failures are realistic. In load, a record that is shorter than the expected layout makes the DataInputStream run out partway through. A bad recordId makes getRecord throw. In save, writeUTF on a null name would throw. The comment there says both names are set by load before any save, but that depends on load having succeeded. setRecord can also fail when storage is full. After any of these, the store is left open, and the next openStore starts from that state.

The fix is a try/finally around the body of each method. openStore stays outside the try, because if opening fails there is nothing to close, and calling closeStore then could throw a second exception that hides the first. closeStore goes in the finally block. I am not catching anything. The methods already pass exceptions to their callers, and callers probably expect that, so swallowing errors here would hide real problems. I also considered having one helper hold the store open across all three calls. That would change when the store is open and is a bigger change than this needs.

In the constructor, load is still called after the finally block, so it opens and closes the store itself, as it does now. If the first part throws, the constructor throws before load runs, which matches the current flow. One subtlety is that if closeStore itself throws inside finally, that exception replaces the original one. I am accepting that rather than adding nested handling. Reading closeStore's body should confirm whether it can throw at all.

The record layout must not change. It is a boolean, four bytes, two UTF strings, then an int. Writes and reads happen in the same order in all three places, and only the surrounding structure changes. The default record still has sound enabled, zero settings, empty names and -1 as the last result. Nothing else in the file needs to change. It is still worth checking other users of openStore and closeStore in the project for the same pattern.

A test should put a truncated record into the store, call load, and assert that it throws and that the store is closed afterwards. One check is that a fresh openStore and load sequence behaves normally once a valid record is written. A second test should make save fail, for example with a null playerName, and check the same things. Finally, a round trip through the constructor, save, and load on a fresh store should return the same field values.